In the permission page list, the preselected row keeps getting selected again on every rebind when multi-select mode is on. Tapping a row in single-select mode also shows the unselected icon. The preselection should happen exactly once, and tapping should show the row's selected icon.

When a row is bound and `firstopen` matches its position, the adapter stores the selected icon in `fromimg`, adds `mDataADD[position]` to `myselected`, and reports the event through `click_firebase`. It then reloads the list. `firstopen` is reset to -1 only in the `typeofselection==true` branch, before `loadlistoneselect`. In the multi-select branch it stays set, so the rebinding that `loadlist(true)` triggers runs the preselection again. That re-adds the key, fires another `click_firebase` event and reloads again, probably in a loop. I'll move the reset so it happens unconditionally, right after reporting and before either reload call. Adding a second reset inside the else branch would also work, but that only duplicates the guard.

Separately, the click handler in single-select mode resets `myselected` and then sets the image from `mImg`, the unselected icon, before adding the tapped key and reporting it. It should set it from `mImgselected`.

A test should check that in multi-select mode `myselected` gets the first-open key once and `click_firebase` fires once after the reload. It should also check that a tap in single-select mode shows `mImgselected[position]`.